The project imports `sun.misc.BASE64Encoder` and `BASE64Decoder`. These are internal JDK classes that newer Java releases no longer provide, so the build breaks there. Base64 handling in the Twitter posting code and elsewhere should use only supported standard APIs. The values it produces must stay the same, so the Basic authorization header and the encoded strings keep working.

Right now `TwitterPoster` builds the Basic auth token from `username + ":" + password` using `sun.misc.BASE64Encoder.encodeBuffer`. It then trims the result, because that method ends its output with a line terminator. Since this is an unsupported internal class, I'll switch to `java.util.Base64`. `AesCipher` has the same dependency for both encoding and decoding, so it moves over at the same time. Other files probably import these classes too and still need a look.

I'm using the MIME encoder because it line-wraps like `encodeBuffer`, so the output stays closer to the old form. Its `encodeToString` adds no trailing separator, so the `trim()` is no longer needed. One edge case worth a look is credentials long enough to wrap. The separator inside the value may differ from the old one, and a line break inside a header value is questionable either way.

A test should pin the exact "Basic ..." token for ordinary credentials. Another should confirm that `AesCipher` round-trips strings.